Thumbnails and file-type icons in the file browser are unreliable. An image file that cannot be decoded can leave the thumbnail empty or break loading. Files with uppercase extensions such as "PHOTO.JPG" miss their type icon. Some extensions never resolve to their drawable. Every file should show a sensible icon.

In ImageLoader, the thumbnail path decodes the file with BitmapFactory.decodeFile. It wraps whatever comes back in a BitmapDrawable. When the file is corrupt or not really an image, decodeFile returns null, and we hand out a drawable with no bitmap. I'll return mDefImage in that case so the default image icon stays. That seems better than throwing or returning null, because callers probably expect a drawable. IconParser has the same decode pattern, and its fallback should be mImageIcon.

The icon lookup takes the extension exactly as written. So ERFile.mIconMap misses ".JPG" when its keys are probably lowercase. I'll lowercase the extension with Locale.getDefault() before the map lookup. The fallback getIdentifier call passes a null package, and without the package it probably can't resolve our drawables. I'll pass mContext.getPackageName() instead. Tests should cover a corrupt image file, an uppercase extension, and an extension found only through getIdentifier.